The facial makeup editor's value slider sometimes shows one less than the stored value. An item saved as 0.53 shows as 52 because the float sits just below 0.53. The slider should show the nearest whole percentage, both when an item is selected and when its value is refreshed.

Right now the controller sets mValueSeekbar from item.getValue() * 100 with an (int) cast. The cast truncates toward zero. Many decimal values can't be stored exactly as floats, so 0.53f is a little under 0.53, and the product comes out just under 53 and truncates to 52. The comment at the first call site even describes truncation as intended, which is wrong for values meant as whole percentages. The fix is Math.round on the scaled float, which returns an int and snaps to the nearest step. I prefer it to adding a small epsilon before truncating, because rounding says what we mean and handles errors in either direction.

The same cast appears in three places: the selection path, and both branches of the refresh path split on SDK_INT >= 24 for the animated overload. All three need the same change or they will disagree. I'll update the comment too. Values stay within 0 to 1, so rounding can't push progress outside the bar's range, though the seekbar's max setting probably still needs a look. A test should check that 0.53f gives 53 and that exact values like 0.5f stay at 50.